The imports in this data test list single classes from the medical-record DTO and model packages, the net-hospital model package and JUnit's assertions. Every extra assertion or type a test wants means editing these lines. The data tests should share one import style, so new coverage can be added without this churn.

Right now the file takes only assertEquals from Assertions, QueryPatientMedicalDto, OutMedicalRecordDiagnosis and GytPatientNarrativeEntity. It already uses wildcards for the datacenter model and the repository package. The sibling data tests are moving to wildcard imports for Assertions and their DTO and model packages, and the shared DataTest base is growing a helper. So I'll widen these imports the same way: Assertions, the medicalRecord dto and model packages, and the netHospital model package. That way further tests here can probably use more of those types without another import edit. Listing each class would match the old style, but it keeps causing churn.

One risk with wildcards is a clash when two of the wildcard packages declare the same simple name. Any such name that this file uses would stop compiling, and I still need to check that. The explicit java.util.List import wins over any List a wildcard brings in, so that one is fine. No test behaviour changes here, so the check is that the file compiles and its existing tests still pass.